The repository that loads playable links for the school-balebale source is written against HTTP and async types that do not match the Retrofit, OkHttp and RxJava libraries the project uses: a request annotation, call and response wrappers, a client builder, a logging setter with an unclear name, and a stream with its own schedulers. The file should build against those standard libraries and keep working exactly as it does today: fetch the page, parse the links off the main thread, and deliver them on the main thread. The sibling link repositories need the same treatment so all sources share one networking stack.

Right now `SchoolBalebaleRepository` declares its `Api` with `@GetRequest`, `ApiCall<PageResponse>` and `@TargetUrl`. `getApi()` lazily builds an `HttpClient.Builder`, adds the base-URL and referer interceptors plus an `HttpLoggingInterceptor` set to `Level.NONE` through a method called `c`, and then creates the API with an `ApiClient.Builder`. `loadLinks` wraps `fetchLinks` in an `AsyncStream`, subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. `fetchLinks` takes a `StreamEmitter`. Apart from the logging interceptor, which already comes from okhttp3, none of these names match the libraries. So the file only works if some adapter layer exists, or it simply doesn't compile against the real dependencies.

I'm going to map each piece one-for-one onto the real APIs rather than add a wrapper layer that keeps the old names alive. That means `@GET`, `Call<ResponseBody>` and `@Url` on the interface, `OkHttpClient.Builder`, `setLevel`, `Retrofit.Builder`, and `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `fetchLinks` will take an `ObservableEmitter`. A shim would just preserve names that carry no meaning. The other repositories (`PlayLinkRepository`, `VidloxLinkSource`, `CloudVideoExtractor`) are moving the same way, so a direct mapping keeps every source consistent. Everything else stays as it is: the base URL, both custom interceptors, logging at `NONE`, `JsonConverterFactory.create()`, and the synchronized lazy singleton. The body is read with `page.string()`, which `ResponseBody` provides, so `VidSrcParser.INSTANCE.parseLinks` receives the same text as before.

There are a few edge cases to watch. Retrofit's `execute().body()` can return null, for example on a non-success response. `page.string()` would then throw, and that lands in the existing catch. The documented contract, "at most one list, always completes, no callback on failure," depends on that catch path, which I'm keeping as is. The emitter here stays raw, as the `StreamEmitter` parameter was, and `loadLinks` still types the stream as `Observable.<List>`. `PlayLinkRepository` is parameterised, so the difference is cosmetic. I still need to check that `BaseUrlInterceptor`, `RefererInterceptor` and `JsonConverterFactory` really implement OkHttp's `Interceptor` and Retrofit's `Converter.Factory`. Otherwise the builder calls won't type-check.

A test should check that `fetchLinks` emits exactly one parsed list and completes when the page body is valid. It should also check that a failing request emits nothing, so the callback is never invoked. Finally, `getApi()` should return the same instance on repeated calls, and `loadLinks` should deliver on the main thread.